The view binding classes inflate layouts and look up child views using hard-coded integer resource IDs. Those numbers go stale whenever resources are regenerated, so the bindings can silently point at the wrong layout or view. The bindings should refer to resources by name instead.

Today RadioItemBinding.inflate passes a bare integer to layoutInflater.inflate. It stores another integer in i and repeats that same integer in the findChildViewById call for the MaterialRadioButton. Nothing ties those numbers to the layout or the id they mean, so any change to the generated R values breaks the binding without a compile error. The fix is to import the app's R class and use R.layout.item_radio_option and R.id.radioButton. Both i and the lookup should read the same R.id constant, so the missing-view message and the lookup cannot drift apart. I'm not defining local named constants, because that would still copy the number.

Behavior otherwise stays the same. The view is inflated with the parent and attachToRoot false, the root is cast to ConstraintLayout, and the same pattern applies to the other binding classes such as ImageLinearBinding, ImageTextBinding, CardItemBinding and CardGroupBinding. I still need to check that the names I choose actually exist in the project's layout XML. A test should inflate each binding against a real parent and assert that the root and children resolve, with no NullPointerException or ClassCastException.